The camera redirect page unit no longer matches the APIs it depends on. Capture export, edit-cache clearing, the saved-image dialog session, look naming and saving, the downloaded-template flag, and SKU lookup for try-it deep links have all changed elsewhere, so this unit is out of step and will not build cleanly. Its Rx chains also use short method names whose meaning is unclear. I want the unit moved onto the current APIs with the same user-visible behaviour: exporting and sharing a capture, saving a look, opening the editor after downloads, and loading a SKU from a deep link.

Today, for a session capture, the share path exports `getLastState().getPath()` with a literal `false` and otherwise falls back to `Exporter.export` by image id. On success it stores the URI globally, clears the image's edit cache through `EditStateCache`, and hands the URI to the share dialog. A second callback opens a `ProgressDialogSession`, sets `image_saved_dialog` as its layout, and uses it as the dialog's close callback. The image-state model has since moved to session and original states that give out engine images. Cache clearing now belongs to `ViewEngine`, and the opened session is a `ViewHost`. So the session-capture branch should pass `getSessionState().acquireEngineImage()` with a fresh `Exporter.newFilePath()`. Clearing becomes `ViewEngine.getInstance().clearCache(imageId)`, and the layout goes through `setLevel`. The non-session branch stays on `Exporter.export` as it is.

I am not keeping local shims over the old calls. The other pieces moving with this, such as `DetailDialog` reading `getOriginalState()` and `getSessionState()`, point to the old types being retired rather than wrapped. Matching the current surface directly keeps this unit consistent with its neighbours.

The Rx chains are the second concern. After downloads, the chain uses `.a(...)` for the hang-up transformer, `.f(...)` for closing the busy session, and `.a(...)` again to start the edit view. In the SKU flow, `querySkus(...)` is followed by `.j()`, `.e(...)` and `.a(...)`. These read as compose, doFinally and subscribe, and as first-or-error, map and subscribe, so I will spell them out. `doFinally` matters here because the busy session has to close on error as well as on success. The SKU lookup becomes `download(singletonList(guid)).firstOrError()`. If nothing is emitted, that turns into an error, which should reach whatever error handling the subscribe call already has; I still need to check that it has one. Metadata now comes from `SkuManager2.getInstance().getSkuMetadata(...)` in place of the metadata provider. The map still rethrows a result's own error through `Exceptions.propagate`, so a failed lookup never reaches the consumer that sets `skuLoaded`.

Look saving used `TemplateUtils.newName()` and `PanelDataCenter.saveLookTemplate` with the name as both name and title and `SupportMode.EDIT`. The helper for this lives in a differently named package, `onetapmakeovercamera.unit`. I need to confirm that is really where it is. `newLookName` is a Single that takes a scheduler. Since the surrounding code sits in a synchronous bitmap callback, I will run it on `Schedulers.trampoline()` and `blockingGet()` it, which keeps the call on the current thread. I should check that it cannot return an empty name. `saveLook` takes the active makeup state copy, bitmap, name and the same `true` flag. I will confirm it still saves in edit mode, which is probably its default. The downloaded-template flag is renamed, so `setUseTemplate(false)` becomes `setTemplateDownloaded(false)` with the same value. The unused `EditStateCache` import goes away.

Edge cases are few. For `blockingGet`, an error from the name source would throw inside `onSuccess`, so I need to know how the callback wrapper treats that. For the SKU flow, `subscribeOn(AndroidSchedulers.mainThread())` is kept as is. For the post-download path, hang-up filtering should still suppress `startEditView` once the activity is gone.

Tests should pin down several things. A session-capture share should export the session engine image to a new path, record the URI, clear the cache for the current image id, and set the dialog's URI. The saved dialog session should get the image-saved level. The busy session should close whether the post-download step succeeds or fails. A deep-link SKU lookup should set `skuLoaded` on success, and a result carrying an error should never reach the consumer.